Article links leave the app carrying the doctor's device id and account id. This happens when a doctor shares an article, sends it into a chat, or posts it as a mini-program link. Patients and other recipients then receive URLs that embed the sender's phone identifier and doctor id. Only the doctor's own in-app article page needs those values. Shared and sent links should carry just the article id and its audit status, plus from=chat where that applies today. The article screens and the existing send and share flows should otherwise behave as before.

In this activity, the share handler builds articleUrl once, appending device, doctorid, status and, in send mode, from=chat. That same articleUrl feeds both the shares and the intent that opens WebviewActivity. The fasongrongqi case builds a separate clickUrl for the chat attachment, and it also includes device and doctorid. So every link the app builds from articleUrl or clickUrl repeats values meant only for the doctor's own view. The cause is simple: one string serves two audiences.

The fix I prefer is to drop device and doctorid from articleUrl and clickUrl. The WebviewActivity intent then appends them back at the point where the doctor opens the page. I could build a second full URL for the page, but that repeats the whole base string. Appending to articleUrl keeps one base and makes the difference visible where it matters. The parameter order on the doctor's page changes: device and doctorid now come after status and after from=chat in send mode. A query string should not care about order, but the article page's parsing probably deserves a quick look. The comment above articleUrl should say that only the doctor's own page adds the ids.

The same pattern appears in AllArticleFragment, NewCollectArticleFragment and ArticleFragment, so they need the same treatment. In ArticleFragment the sent link loses the ids, and its webPageUrl is the doctor's own page, so it keeps them. Only its comment needs updating. The test should open the group-share flow and assert that the URL extra handed to SelectTeamListForArticlesActivity holds only the expected query, for example id=2, with no device or doctorid. It is also worth checking that the in-app page intent still carries both ids.